When a custom theme download fails, whether from an exception during the download or because the SD card is not mounted, the error is shown and the progress area is hidden, but the download button stays hidden too. The user then has no way to retry. A failed download should always leave a visible download button.

In the background download task, the exception branch catches the error, prints the stack trace, and then returns 0. Returning 0 probably lands in the success path, or at least in neither of the error branches, so a caught exception is reported wrongly. Returning 1 puts it on the same path as the other download failure, which shows the fail_download_theme_text message. In the post-execute handling, both the result == 1 branch and the result == 2 branch (SD card not mounted) hide mDownloadProgressLayout. Neither one shows mDownloadBtn again, and that button was probably hidden when the download started. The screen ends up with no button at all.

I will keep the existing result codes and make two small changes. The caught exception will return 1. Each failure branch will set mDownloadBtn to VISIBLE next to hiding the progress layout. I don't need a new error code, because an exception is a generic download failure. A test should force an exception and an unmounted SD card, then check that the correct message appears, that the progress layout is gone, and that the download button is visible again and can be used to retry.